Reading a serialized palette back carries a hand-written check on each target key and its own error message. That adds code and an extra import for a case that should not occur when the reader and the writer share one set of target keys. The restore path should be simpler while every known target still round-trips.

Right now `readObject` in `PaletteHolder` rebuilds a `Palette.Builder` from the swatches and clears its targets. It then reads a count and, for each entry, a UTF key. It checks `keyMap.containsKey(key)` and throws `InvalidObjectException` with "Unknown palette target" before calling `addTarget(keyMap.get(key))`. I want to drop that guard and pass `keyMap.get(in.readUTF())` straight to `addTarget`. `InvalidObjectException` is then unused, so its import goes too.

This only holds if every key written on the serialize side comes from the same `keyMap` that `readObject` looks up. I still need to confirm that in the write path and in the code that fills the map. Once the guard is gone, an unknown key gives `null` to `addTarget`. I need to check how the support library handles that, since the failure would probably surface later and be less clear. A test should serialize a holder that uses every predefined target and deserialize it, then confirm the regenerated palette has the same targets and swatches.